The catalogue home page test, and a similar check in the playing test, are flaky. They read the "Recently Viewed" and "My Favorites" rows from the laid-out view tree. The page fills those lists off the main thread, so a grid can lay out before its data arrives, and it may show stale or partial children. The tests should check the row contents and the Night Train progress value reliably, whatever the timing, and should not depend on which views happen to be drawn.

Right now the home page test scrolls to the top and waits until the content shows the highlight title, "My Favorites", and a "Recently Viewed" row whose laid-out texts include Night Train and City Nights. After that it pulls the SeekBar next to "Night Train" from the drawn views and compares the favourites row's texts as a set. The page loads these lists on a background thread and asks for each one twice, on create and on resume. That means a grid may already have laid out before its adapter has the items, and the drawn children can lag behind the data. Reading views gives a different answer from one run to the next.

The fix is to read each row from its adapter, not from the drawn children. The first waitFor will check only that the highlight title and the two row headings show. Then I find each row's GridView by R.id.gridview and wait until the adapter titles hold the expected items. I'll add a shared titles helper to CatalogueScreensTest, since PlayingTest will import it too. Recent only needs to contain Night Train and City Nights. Favourites must equal exactly {The Long Road, City Nights, Harbour Lights} as a set, because two replies arriving together may repeat a title. For the progress check I'll ask the adapter for the Night Train view with getView and read its SeekBar, which should show 40. That way the assertion doesn't depend on that child being laid out.

PlayingTest's favourites check needs the same treatment: wait for the adapter set to equal {Desert Storm Rising}, and drop the ordered texts assertion. The isFinishing checks in StartPathTest and MainActivityTest also race with the reply thread, so those become waitFor calls as well.